When a wind chart row is bound again, for example after a RecyclerView recycles it, setting the unit toggle fires the old listener as if the user had tapped it. Deselecting a bar also fails to restore the highlight on a chart that was only bound, not newly created. Rebinding should not trigger toggle callbacks, and the selection should always come back.

In `bind`, `radioGroup.check(...)` runs while the listener from an earlier bind is still attached. On a recycled view, that old lambda fires and calls `onToggleChanged` even though the user did nothing. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `check`, then attach the new one. I prefer this to adding a "binding in progress" flag that the lambda would have to test, because the listener pattern already offers a clean detach. The first bind also stays correct, since clearing a listener that is not there is harmless.

Separately, `onNothingSelected` re-highlights `selectedIndex` through the `chart` field. That field only seems to get set at view creation, so a chart that is bound but not created can be left null or stale. Assigning `this.chart` inside `updateChart` keeps it pointing at the chart currently bound. I'll update the comment to match.

Tests should check two things. Rebinding an item whose toggle state changes must not invoke `onToggleChanged`. Deselecting after a rebind must highlight the stored index on the current chart.